The test helper that simulates a fresh app process resets several singletons, but not the shelf book-recommendation manager. Its state can therefore leak from one test's app into the next, making welcome-screen tests order-dependent. Each simulated new process should start without any shelf-recommended books held over from an earlier test.

At present `newProcess()` in WelcomeActivityTest clears the static singletons the welcome flow touches: the `SPHelper` instance, A/B results, the shown dialog, the `ReadHistoryDb` instance and helper, and the `LocalBroadcastManager` instance. `app.shelf.ShelfRecBookManager` also holds a static `instance`, and it is not cleared. If an earlier test's app fills that manager, probably by reaching the shelf after the welcome screen, the next test starts with its recommended books already in place. A real new process would not have them.

The fix is to null `ShelfRecBookManager.instance` alongside the other resets. I assign the field directly rather than through `ReflectionHelpers.setStaticField`, which suggests the field is reachable from the test. That is worth confirming. I also update the Javadoc so the list of cleared state mentions shelf-recommended books. The check is that tests touching the shelf pass in any order, with the manager rebuilt on first use after each reset.